Several callers parse JSON through JsonUtils.toJsonObject with an unclear four-argument form: a literal 1 and an extra trailing null. Nobody can tell what those values mean. The callers should use the plain text-plus-default form, and parsing behaviour should stay as it is.

Today TokenRequestListener saves the parsed access_token. It then calls JsonUtils.toJsonObject(responseText, null, 1, null) once to check for expires_in, and again to read expires_in as a string. That string is turned into an absolute expiry from the current time. The meaning of the literal 1 and the trailing null is unclear. LoyaltyAuth.extractAccessToken, AppLaunchManager.saveStaticSkin and RequestUrls.parseResult repeat the same pattern. I want every caller on the two-argument toJsonObject(text, null), so the extra parameters stop leaking into call sites. The two-argument form has to be reachable from Java, and I still need to check that in JsonUtils.

I could also reuse the first json object instead of parsing responseText a second time for expires_in. I am keeping this change to the call form only, so the behaviour stays easy to compare. A test should feed responses with and without expires_in. It should confirm that access_token is stored and that expiry values are left untouched when the key is absent. It should also cover a missing access_token, which falls back to "".